The binding classes, PagerHostBinding among them, implement an unclearly named local interface, a_2, and expose their root view through a method called a(). That makes them unusable wherever code expects a standard AndroidX ViewBinding. They should implement ViewBinding, with the root returned by getRoot(), so they work with ordinary view-binding code.

PagerHostBinding holds a RelativeLayout rootView with a title TextView and a ViewPager. It implements y2.a_2 and overrides a() to return rootView. The interface and method names say nothing about their purpose, and callers that want the standard androidx.viewbinding.ViewBinding contract cannot use these classes. The same pattern runs through the other binding classes in the package, so I am moving them all to ViewBinding together. In the classes whose bind code calls b_2.a for child lookup, I am also switching those calls to ViewBindings.findChildViewById.

For this class the work is small. I swap the import, change the implements clause, and rename a() to getRoot(), keeping @Override and @NonNull so it still returns rootView. I also update the class comment so it names getRoot(). Any caller that still calls a() on these bindings will stop compiling and needs to be checked and updated. A test should check that getRoot() returns the same RelativeLayout passed as rootView, and that the class can be assigned to a ViewBinding.